When editing an existing diary, its saved images are fetched on a background thread, which writes straight into the activity's image path and bitmap lists while the UI thread may be reading or changing them. This can race, crash, or leave paths and bitmaps out of step. The shared image lists should only ever be touched on the main thread, so existing images load reliably alongside user interaction.

Today the executorService task loops over imageList, inserts each relative path into imagePathURL at index i, fetches the bitmap via the server image domain plus that path, and appends it to usingImageBitmaps. All of that happens on the worker thread. Only the final setImages(SetImageMode.OVERWRITE_ALL) is posted to mainHandler. Both lists are ordinary ArrayLists that the UI also reads, for example onClickImage comparing their counts. So a tap or an image add during loading touches them from two threads with no synchronization. That is the cause of the races.

I'll have the worker collect paths and bitmaps into local lists, sized 3 to match the expected image count. Then, in the posted runnable, I'll insert them at index 0 with addAll before calling setImages. Inserting at 0 keeps the old path ordering, where loaded paths sit ahead of anything the user added meanwhile. I prefer this to wrapping the fields in synchronized lists, because setImages and the click handlers still iterate them.

A failed load still keeps its path but has no bitmap. The counts then differ, which the existing comment says onClickImage already tolerates. I should probably check whether anything reads the lists expecting partial progress before the post.

A test should load existing images while the user interacts and check that the paths and bitmaps match in order and that nothing throws.